The docking panel builds its layout with three helper classes from our own UI utility package whose names are single letters (c, d and g). Nobody can tell from the code what they are, reviewers cannot check the grid setup, and we carry a private copy of layout machinery that already exists in a standard, documented library. Rework the docking panel's layout code so that it uses the standard grid layout manager, grid constraints and spacer types instead. The four dock bars and the centre content must keep exactly the same placement, sizing and spacing.

Right now the constructor of DockingPanel2 lays out mainPanel as a 3 by 3 grid using `new d(3, 3, insets, 0, 0)` and places every child with `new c(row, col, rowSpan, colSpan, anchor, fill, hPolicy, vPolicy, min, pref, max, indent, useParent)`. The filler components pushing each dock bar to one edge are `new g()`. The argument shapes match the IntelliJ form runtime's GridLayoutManager, GridConstraints and Spacer one-to-one: a row and column count, insets, and horizontal and vertical gaps for the layout, and the usual thirteen-argument constraint form. What c, d and g actually are is unclear from their names alone, and that is the problem: every call site reads as a list of magic numbers against types with no meaning.

The plan is to import com.intellij.uiDesigner.core.GridLayoutManager, GridConstraints and Spacer and swap each use directly, leaving every numeric argument exactly as it is. Keeping the numbers identical is the whole point. The west holder stays at row 1 column 0 and the east holder at row 1 column 2. The north holder stays at row 0 column 1 and the south holder at row 2 column 1. The layered pane keeps the centre cell (1,1) with size policies 5 and 5, so it grows in both directions. The sub-panels p1 and p5 in the bottom corners keep their zero minimum and preferred sizes, and the gap values stay as they are: 0 for the west, east and south holder panels, -1 for the empty corner panels and for the north holder panel p7.

I could instead rewrite the grid with GridBagLayout or BorderLayout. A BorderLayout with a holder on each side would probably be simpler. But the corner cells, the spacers that pin each bar to its start edge, and the exact size policies all affect how the bars resize. A different layout manager would risk subtle changes in how the panel behaves when a bar is empty or the window shrinks. Since these constructors already map one-to-one onto the standard types, a straight substitution keeps behaviour and still makes the code readable.

The edge cases to watch are where the two sets of types might not agree. I need to confirm that c's constructor really takes its arguments in the same order as GridConstraints (row before column, anchor before fill, horizontal policy before vertical). I also need to confirm that g's preferred and minimum sizes behave like Spacer's, since the spacers carry the "want grow" policies (4 in one axis, 1 in the other). And the -1 gap values passed to the layout should mean "use the default gap" in both. If any of these differ, the bars would shift. I also keep p7's setOpaque(true) as is and do not touch the layered pane or the holders' opacity.

Beyond this file, the build must pull in the form runtime library that provides com.intellij.uiDesigner.core. That dependency probably needs adding to the project's build configuration. Other classes may also import c, d or g from com.app.ui.util. I need to search for them before deciding whether those helpers can be deleted or must stay for now.

A test should build the panel headlessly with a known size, lay it out, and check the bounds of the four holders and the layered pane. It should check that the west holder sits flush left in the middle row, the east holder flush right, north at the top and south at the bottom, and that the layered pane fills the remaining centre. It should also check that an empty bar takes no space, because the holders set their minimum size to zero along the bar's length direction and the corner cells p1 and p5 carry zero minimum and preferred sizes.